In the artist's live room, the side box banner in the portrait stream control layer is still typed as the old group banner view. The reworked control layer needs to drive that banner as a user banner from the stream screen. The layer's view binding must hand back the banner view that the layout actually declares under the same id. If the two types disagree, the control layer either cannot reach the banner's behaviour or fails when it binds.

This class is the view binding for the portrait stream control include. Its bind method looks up R.id.side_banner_group with rootView.findViewById and stores the result in the field sideBannerGroup, typed as SideBannerGroup. The layout now declares a SideUserBanner at that id. With the old typing, the generic findViewById is assigned to a SideBannerGroup, so binding would probably fail with a cast error when the layer is created. Even if it did not, callers would only see the old banner's API.

The binding mirrors the layout, so I retype this one view everywhere it appears: the import, the field, the private constructor parameter and the local variable in bind. I keep the field name sideBannerGroup. It is derived from the unchanged id side_banner_group, and renaming it would mean renaming the id in the layout and in every caller for no gain. The rest of the lookup stays as it is, including the null check that breaks to missingId.

Any caller that used SideBannerGroup-specific methods through porBinding.sideBannerGroup, probably in the stream ControlFragment, still needs a look to confirm it now calls the matching SideUserBanner methods. I also need to check that the XML element really uses SideUserBanner's fully qualified name. A test should inflate the include layout, call bind without an exception, and assert that sideBannerGroup is non-null and is a SideUserBanner.